When scrolling a list of live streams, the item that was playing can keep its place as the best candidate even after another visible item becomes more visible. The wanted outcome is that the most visible item wins, with no such bias.

In the loop over visible live view holders, when a holder matches the currently playing anchor via LiveAnchorUtils.isSameAnchor, the code sets bestItem and maxVisibility to that holder unconditionally. If an earlier holder already had a higher visiblePercent, that value is overwritten with the lower one. Later holders are then compared against this smaller maxVisibility. The current item can also win over a clearly more visible earlier item. The visibility listener gets maxVisibility, which in this branch happens to equal visiblePercent, but that only holds because of the overwrite.

My fix keeps the preference for the current item only when it ties or beats maxVisibility, or is at 70% or more. The break at 70% stays as it is. The listener gets visiblePercent directly, since maxVisibility may now hold another item's value. A test should cover an earlier item at, say, 60% and the current item at 40%: the earlier item must stay best, and the listener must still get 40 for the current one.